The staff-mode listener overrides whatever other plugins or listeners have already decided about an event. For a player who is not in staff mode, it un-cancels block breaks, block placements, hunger changes, item drops and item or arrow pickups that something else cancelled, which breaks protection and similar plugins. Staff mode should only ever add a cancellation, never clear one. Separately, clicking outside an open inventory window should be ignored by the click handler instead of being processed as an inventory click.

Right now every simple handler in CancelInStaffMode calls e.setCancelled with the result of isInStaffMode() on a new GarlerioPlayer. When the player is not in staff mode, that passes false and clears any cancellation set by a listener that ran earlier at the same or a lower priority. A region-protection plugin that cancels a BlockBreakEvent could be silently overridden this way. The fix is to set the event cancelled only when the player is in staff mode and otherwise leave its state alone. Tuning the @EventHandler priority alone would not solve this. An earlier listener's cancellation would still be wiped unless the handler skipped already-cancelled events, and in that case the guarded form is clearer. The FoodLevelChangeEvent handler keeps its instanceof Player check and just nests the guarded cancel under it.

In the InventoryClickEvent handler, a click outside the window has a null clicked inventory even though e.getInventory() is non-null. The logic below compares the clicked inventory against the player's own inventory and ender chest, so it should probably return early when getClickedInventory() is null rather than evaluating those comparisons on null. Other listeners and callers may use the same setCancelled(boolean) pattern and still need a look.

Tests should cover three cases. A pre-cancelled BlockBreakEvent for a non-staff player stays cancelled. An uncancelled one for a staff player becomes cancelled. An uncancelled one for a non-staff player stays uncancelled. A test should also confirm that an InventoryClickEvent with a null clicked inventory returns without touching the event.